The background activation request leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Closing the screen's progress dialog can also crash when that dialog was never created. Connections should always be released, and finishing should never crash.

Right now `doInBackground` declares and creates the `DefaultHttpClient` inside the try block. Nothing ever shuts down its connection manager, so every activation attempt probably leaves connections hanging on both the success path and the catch path that calls `Splash.XATOLIK_YOZISH`. I could add a shutdown call to each path, but that duplicates code and misses any early return. A finally block covers every outcome. For that, the client has to be declared before the try, starting as null, and assigned later. The finally needs a null check because an exception can be thrown before the client is built, for example while the name-value pairs are being assembled.

Separately, `onPostExecute` calls `dialog2.dismiss()` unconditionally. If `dialog2` was never set up, that throws a null pointer exception on the UI thread, so I guard it with a null check. `result` starts as "no", so the later `result.equals("ok")` stays safe.

Tests should pin down three things:
- The connection manager is shut down after both success and failure.
- An exception raised before the client exists does not cause a second failure inside the finally.
- `onPostExecute` with a null `dialog2` completes normally.